The recording-editor callback no longer compiles. It still reads `enabled` on the SMB config, `groupId`, `playlistId` and `isCustomGroupContext` on `RecordingDraft` as public fields, and those are now reached only through accessors. The callback should compile again against those types. Saving an edited recording and the group and playlist change checks must behave exactly as they do today.

The callback's `invoke` does three things. It saves the edited recording straight away when the SMB config is non-null and enabled. It compares a program's group id and custom-group flag against the draft held here. It compares a selected `PlaylistEntity`'s playlistId against the same draft. All of these reads touch fields directly: `smbConfig.enabled`, `recordingDraft.groupId`, `recordingDraft.isCustomGroupContext` and `recordingDraft.playlistId`. The config and draft types now expose these values through accessors instead. That is probably because they are Kotlin-style properties, which Java sees as getters, so the field reads break the build. Other call sites are going through the same kind of rename, for example `focusState.getChannelId()`.

The fix is to switch each of these reads to `getEnabled()`, `getGroupId()`, `isCustomGroupContext()` and `getPlaylistId()`. Reads on `programData` and `PlaylistEntity` stay as field access. I keep the conditions identical: the `!=` on the group id, the flag inequality, and the non-null checks on `currentDraft`. The comparison still uses the held draft while the change goes to the activity's current draft. Any remaining direct field reads on these types elsewhere in the project still need a look. A test should confirm three things. An enabled SMB config saves immediately. Matching group id and flag trigger no change. A differing playlist id launches the update only when a current draft exists.